The event header countdown passes its remaining time as an Int in milliseconds, so long countdowns (events weeks away) can overflow and show wrong values or finish immediately. The countdown should use the full Long millisecond value, tick once per second, and still fire the finish callback correctly.

Right now EventHeaderView builds a CountDownTimerHelper from timeLeftMillis.toInt(). Its onTick gets an Int millisecond count, which it divides by 1000 before calling updateTimeLeft, and onFinish calls uiEvents?.onCountdownFinished. The toInt() is the problem. An Int tops out at roughly 24.8 days in milliseconds, so any start time further out wraps around. The display is then wrong, and the timer may finish at once. I'm reworking the helper to take a Long duration and an explicit tick interval of 1000 ms, with callbacks onTicked(msRemaining: Long) and onFinished. Clamping to Int.MAX_VALUE would hide the bug rather than fix it.

In the view, I convert to seconds in Long arithmetic first and only then call toInt(). Seconds fit in an Int for any realistic event date. The comment says an existing timer is kept and a new start time only updates the displayed values, so the timer == null check stays. Other callers of CountDownTimerHelper probably need the same update and still need a look. A test should feed in a value above Int.MAX_VALUE milliseconds and check the seconds shown and that onCountdownFinished fires only at the end.